The older article page has a title-bar download button and share icon wired up nowhere, so readers on that page can neither save an article for offline reading nor share it. The newer article page already offers both. I want the old page to match. Tapping download should save the server's article text as a local page once, and a second tap should say it is already downloaded. The share icon should appear once the server's share detail arrives and should share it. The reading bar, its play/pause control and the restore of the last scroll position must keep working as they do now.

Today `onCreate` does three things. It sets up the nested layout, adds the progress bar, and for `resourceType == 14` fetches the mp3 URL. If a URL comes back, it drops the title elevation, builds the audio bar and prepares the player. Almost everything is inline. The Compose bar with its title, play/pause image, slider and duration lives in `addAudioPlay`. The 500 ms progress poll sits inside `prepareAudio`. The delayed scroll restore from `WebDatabase` plus `observeMp3` sits in the progress callback. Nothing requests the article text for download, and nothing fills in the title bar's share icon.

The gap is parity. The newer activity already has the pieces: a download binder that writes `eqdowndir/<type>_<id>.html` and records it in the library, and an audio bar composable. The code's own shape suggests pasting that logic inline again, as the old page did for the audio bar. I would rather point those existing helpers at this class and make it delegate to them. Then there is one implementation of the download and audio bar behaviour instead of two diverging copies. I'll do the same for the elevation/audio start, the poll loop, the scroll restore and the exception logging, so `onCreate` reads as a sequence of steps.

Moving the helpers means adapting them to this class's names. The binding field is `titleLayout`, not `titleBar`. The id is `resourceID`, not `resourceId`. The state fields are `title`, `isPlaying`, `durationText` and `CustomSlider`. Since those helpers live outside the class, `nestedWebView`, `observeMp3`, `prepareAudio` and `addAudioPlay` have to become `internal`. `ArticleDownloadSetup` takes `ObjectRef` holders for the response and the activity, so `setupDownload` builds those and hands over its coroutine scope. For sharing, I override `requestShareDetail`: ask `shareViewModel` for the detail, store it in a public `shareDetail`, then set the right icon and its click action.

Edge cases need care. If `getArticleDetail` fails, I want that silent. The download button simply stays hidden, because only the setup step makes it visible. The share icon likewise appears only after the LiveData delivers a detail, and a detail without a picture should share nothing. The mp3 path keeps its current behaviour: an empty data list throws, gets caught, `audioUrl` stays empty and no bar appears. The old inner check also required type 14 before starting audio. I need to confirm the elevation helper keeps that condition, so a non-14 page never builds a player. The poll loop body must keep its `finished` stop check when it moves out.

I also want to check the base class's `requestShareDetail` contract, specifically when it is called relative to `onCreate`, so observing the LiveData there doesn't register more than once per request. It is also worth a look whether the newer activity still compiles and behaves correctly once those helpers take the old class as their type.

The test should drive a routed article page end to end. Play toggles the player on, and once the bar reflects it, a second toggle pauses. Reaching progress 100 restores the saved scroll offset. The download button becomes visible, and clicking it writes `14_<id>.html` containing the title heading, with the library record pointing at a file of the same length. A success toast follows, and a second click reports the article as already downloaded. The share icon does nothing while the detail lacks a picture. The teardown should clear the logged-in user, so the saved user doesn't leak into other tests.